When a project is opened from the gallery, the editor's top bar also has a one-click template button and an about button. Nothing currently checks that either one works. The template button should save the project first. It should then open the auto-synthesis screen, passing the editor's id and the clip's path. The about button should open the app's about page.

There is a second problem. In the test environment the preview never reports a size, so the clips are fitted to an empty canvas and the project cannot be saved. Both buttons need reliable checks before anyone changes this bar again.

The exit test builds VideoClipsActivity through Robolectric, passing the picked media as "select_result". It takes the editor from UIHWEditorManager and idles the main looper. The only top-bar action it exercises is iv_back, which it reaches by finding the fragment at id_top_nav_bar_fragment and clicking the button inside that fragment's view. The class comment describes only the back button and the exit dialog. When the entry mode is the gallery, the bar also carries tv_auto (the one-click template) and iv_setting (the about page), and neither is tested.

The template flow depends on the project being saved before the auto-synthesis screen opens. Under Robolectric the EditorPreview's surface never calls surfaceChanged, because no real layout happens. The clip is therefore sized to a zero canvas the first time it is shown, and a project in that state cannot be saved. A device reports the surface size once the screen is laid out. I'll do the same in setup: walk the children of video_content_layout and call surfaceChanged with a 640 by 480 RGBA_8888 size on any EditorPreview, before the first idle, so the clip is sized before it is shown.

I could try measuring and laying out the content view instead. That would probably still not fire the surface callback, so calling surfaceChanged directly is closer to what the editor sees on a device. The same loop is going into the new direct-edit and track tests. I'm keeping it as a private helper here rather than pulling it into a shared utility, because those tests open the editor through their own helper. The sizing runs for every entry mode this class opens. The back-button tests will also be saving a correctly sized project, which is what they should have been doing all along.

Because a second test needs the bar, I'll pull the fragment lookup into a topBar() helper, and topBarBack will use it.

The new test opens with IMAGE_MEDIA_ENTER and records the path of the first asset on video lane 0. It clicks tv_auto and idles, then checks the next started activity:
- its component is AutoSynthesisActivity;
- "editor_uuid" equals editor.getUuid();
- "template_list" holds exactly one entry, and that entry equals the recorded clip path;
- isDraft(editor.getProjectId()) is true, which pins down that the save has happened by the time the handoff is checked.

It then clicks iv_setting and checks that the started activity's class name matches the about page. The about activity probably lives outside this UI module, which would explain why the fragment starts it by class name. I'll expose that name as a constant on TopNavBarFragment so the test compares against the same string the fragment launches, rather than a copy that could drift out of sync.

I still need to confirm two things. First, that the iv_setting click starts its activity synchronously, so no idle is needed before reading the next started activity. Second, that tv_auto really is visible and wired for the gallery entry mode, and not only for projects started in the app. If it is wired only there, the assertion will fail and point straight at the bar's setup. The class comment will also be widened to say that, for the gallery, the bar offers the one-click template and the about page.